The detail screen activity is hard to read. Two private helpers have names that say nothing about their purpose. `report()` doesn't send a report; it builds the toolbar's popup menu, which holds the 举报 entry. `sendPl2()` is the comment-reply sender, but its name only marks it as a second version of `sendPl()`. The popup's view lookups also carry redundant `(TextView)` casts. The same redundant casts appear in other list adapters. I'd like these names to describe what the methods do, and the needless casts dropped, with no change in behaviour. That makes the reply and report flows easier to follow and safer to edit later.

Right now `onCreate`-side setup calls `plData()` and then `report()`. That method only creates a `PopupMenu` anchored to `bar_biao_right1` and adds the "举报" item with id 1, which the click listener matches in case 1. Nothing is reported at that point. The name suggests an action, when it is actually a one-time initialisation, and a reader could easily mistake it for the thing that sends a report. Likewise the send button branches on `pinglun`. "0" goes to `sendPl()` and "1" goes to `sendPl2()`, which posts a reply through `UtilsHttpData.upPingLun`, prefixing "@nick   :" and passing the target entry's id and icon. The Javadoc already says 回复. The method name should say that too.

I'll rename `report()` to `initReportMenu()` and `sendPl2()` to `sendReply()`. Both are private, so the only callers are inside this class: the setup call, the `pinglun` branch, and the comment on the item click listener that mentions which methods read `selectedIndex`. That comment has to change with the rename, or it will point at a method that no longer exists. I'm leaving `sendPl()` and the `pinglun` flag values as they are. Renaming those would widen the change beyond what is confusing now.

The `(TextView) popupView.findViewById(...)` casts are redundant if the compile SDK's `findViewById` is generic. The same cleanup is being applied in the contact list and chat history adapters. So I'll drop the casts on the jubao, pinglun and quxiao views. The assignment to a `TextView` variable still fixes the type. Where the result feeds a method chain directly, as with `hx_row_conversation_message`, the cast must stay, because inference has no target type there. I should check that the project's compileSdk really provides the generic signature before relying on this.

Behaviour must not change. A test, or a manual check, should confirm a few things. The toolbar menu still shows 举报 and reacts to item 1. Tapping a list row still opens the popup with the right `selectedIndex`. Sending with `pinglun` "1" still posts "@Li   :hi" for nick "Li" and text "hi".